Several local variables in the camera fragment have names that don't say what they hold. The inflated layout view is called `inflate`, the URI string passed back to the calling activity is called `file`, the front-camera check result is `has`, and the chosen aspect ratio is a bare `i` that is declared first and assigned on a separate line. Anyone reading or maintaining this code has to work out what each value is. Rename these locals so their names describe their contents. This is a readability cleanup only: behaviour, return values and the intent extras must stay exactly as they are.

In the fragment's view creation, the inflated `fragment_camerax` layout is stored in a local called `inflate` and returned. The result handler builds `Uri.fromFile(outputDirectory).toString()` into a local called `file`, even though it is a URI string, and puts it under the "uri" extra. The front-camera check keeps a boolean `has` that is set inside a try block, and the ratio helper declares `val i: Int` and then assigns it from an if-expression that picks `AspectRatio.RATIO_4_3` or `RATIO_16_9`. None of this is wrong, but the names range from vague to misleading. `file` is the worst, because it suggests a File object when the value is a string form of a URI.

I'll rename them to `root`, `uri`, `hasCamera` and `ratio`. For the ratio I'll also fold the declaration and the assignment into a single `val ratio = if (...)` expression. That is idiomatic Kotlin and lets the type be inferred as Int from the AspectRatio constants. I'm keeping the `AppMethodBeat.i/o` calls and their numeric arguments where they are, so the returned values are still computed before the `o` call, exactly as now. The intent key stays "uri", so callers reading that extra are unaffected. In the front-camera check, `hasCamera` must stay a `var` initialised to false, because a `CameraInfoUnavailableException` leaves it false on purpose, matching how the back camera is treated.

All of these are locals, so nothing outside this file depends on the names, and no other file needs to change. Testing amounts to confirming behaviour is unchanged. The result intent should still carry the same URI string under "uri". `hasFrontCamera` should still return false when the lookup throws. The ratio function should still return RATIO_4_3 when the preview ratio is at least as close to 4:3 as to 16:9, including a tie, because the comparison is `<=`.